The printing code in Printer builds numbers from its string settings by boxing each one with the deprecated Integer and Double constructors and then unboxing it again. This causes deprecation warnings and pointless allocations. The parsing should use the non-deprecated standard approach. Font size, orientation and page geometry must come out exactly as they do today.

Right now each printing option string (fontSize, pageOrientation, pageWidth, pageHeight, pageImgX, pageImgY, pageImgWidth, pageImgHeight) goes through new Integer(...).intValue() or new Double(...).doubleValue(). Those constructors are deprecated, and each call makes a wrapper object only to pull the primitive back out. Integer.parseInt and Double.parseDouble return primitives directly. I use them rather than valueOf because every caller, including setOrientation, the Font constructor and the double locals passed to Paper.setSize and setImageableArea, wants a primitive anyway.

The behaviour on bad input stays the same. The string constructors parse the same way parseInt and parseDouble do, so null or malformed values still throw the same exceptions at the same places. The same cleanup of leftover redundant casts goes on in other classes, and it needs no other edits here. A test should set known option strings, a fractional double for the page dimensions, and check that the resulting PageFormat's orientation and Paper size, imageable area and font size match what the old code produced.